The view-binding classes for our dialogs and activities don't all use the same helpers. ExitDialog_ViewBinding and several of its siblings find, cast and debounce views through classes in an `unnamed` package. Some import DebouncedClickListener and ViewFinder. At least one imports DebouncingClickListener and ViewUtils. Butter Knife's own Unbinder sits right beside them. We want every binding class to use Butter Knife's standard internal helpers, so the bindings look and behave the way Butter Knife users expect. They should be readable without knowing where the odd package comes from, and they should break the same way when a layout is missing a required id.

Right now ExitDialog_ViewBinding implements butterknife.Unbinder. Every lookup, though, goes through ViewFinder from the `unnamed` package: findRequiredView, castView and findRequiredViewAsType. Every click handler is an anonymous DebouncedClickListener whose doClick forwards to the dialog. The bound views are tv_content, tv_content2 and tv_exit, each stored as a field and also kept as a view reference. Then come rl_adver, llSupport, clCustomAd and ivImage as plain fields. Last are tv_cancel, llSupportReward and tvRead, which are kept only so their listeners can be removed later. The shape of the class is already Butter Knife's generated-binding shape. Only the helper classes are foreign.

That mismatch is the whole problem. Sibling bindings pull in differently named helpers from the same odd package. SupportRewardDialog_ViewBinding and NotificationRecordDialog_ViewBinding use ViewFinder and DebouncedClickListener. PrayerShareActivity_ViewBinding uses ViewUtils and DebouncingClickListener. So the project has two naming schemes for one job, neither of them Butter Knife's. Butter Knife already ships the same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls here line up argument for argument: source view, resource id, a description string, and where needed the target class. The listeners override doClick(View).

I could keep a local adapter or re-export the `unnamed` helpers under new names. That would only add a third scheme. Moving straight to the library classes removes the indirection and matches what Unbinder already implies. The change in ExitDialog_ViewBinding is mechanical. I swap the two imports and rename each call site. The ids, the description strings ("method 'onTvContentClicked'", "field 'tvExit' and method 'onTvExitClicked'" and the rest) and the target classes TextView, FrameLayout, ViewGroup and ImageView stay exactly as they are. The handler methods each listener calls stay the same too, so onTvContentClicked is still wired to both tv_content and tv_content2.

Edge cases are about behaviour, not syntax. Butter Knife's findRequiredView throws when an id is missing, using the description string, and castView throws on a type mismatch. Whether the old `unnamed` helpers reported failures the same way still needs a check. If they were lenient anywhere, a layout that used to load could now fail. DebouncingOnClickListener debounces globally across all its instances, not per view. The old helper's scope is worth a look, since tapping cancel right after exit may now be swallowed where it wasn't before. The unbind method's null checks and setOnClickListener(null) calls need no change, because they don't use the helpers.

This has to happen in every *_ViewBinding that imports from `unnamed`, not only this one. That includes the DebouncingClickListener/ViewUtils variant in PrayerShareActivity_ViewBinding. After that I'll search for any remaining references. Only then can the `unnamed` helper classes be deleted, and the Butter Knife dependency must expose its internal package at compile time.

For tests, I'd inflate the ExitDialog layout and bind it, then check that every field is non-null and has the right type. A click on each of the six clickable views should call its handler exactly once, and a rapid second click should be ignored. A layout missing a required id should throw an IllegalStateException whose message carries that view's description string. After unbind, the fields should be null and the clicks should do nothing.